The order detail screen crashes when an order record has no finish time yet. The finish-time field can come back as null from the server rather than as an empty string. The screen should treat a missing finish time the same as an empty one, so that opening an in-progress order no longer crashes.

In OrderDetailFragment, while walking the order's records, the code calls getFinishTime().equals("") on records at index 1 and index 4. It uses these checks to decide whether to show mRlMasterDetail and whether to hide mRlCancelOrder. If a step has not finished, the finish time is probably null rather than "", and calling equals on it throws a NullPointerException. Reversing the comparison to "".equals(...) would also avoid the crash. TextUtils.isEmpty reads more clearly, though, and treats null and empty the same in one call, so I'll import android.text.TextUtils and use it in both places.

The behaviour is unchanged when the value is a non-empty string or "". A null value is now treated as not finished. The neighbouring getIntroduction().equals("已取消") call has the same shape and would still crash if the introduction were null. That one and the fixed indices 1 and 4, which assume at least five records, still need a look. A test should load an order whose records have null finish times. The screen should open without crashing, and both views should stay in their default visibility.